The market list data layer hands back streams typed as `l_2`, from an unclear `f.b` package. Nobody reading or calling it can tell what that type is. The repository should expose the project's standard RxJava `Observable` so presenters and other callers work with a recognisable, documented stream type.

`SubCategoryRepositoryImpl` has three methods: `addRemoveFavorite`, `getSubCategories` and `getFilterSearch`. Each one passes straight through to `apiInterface` and returns `l_2<...>`. The type has no clear meaning, and it spreads. `SubCategoryRepository`, `ApiInterface`, `SearchService` and its impl all declare it. `SubCategoryPresenterImpl` also calls single-letter methods like `disposables.a()`, `disposables.c(d)`, `Schedulers.b()` and `AndroidSchedulers.a()`. I could wrap or alias `l_2` in this file alone, but the return type must match both `SubCategoryRepository` and what `ApiInterface` hands back. So the only coherent fix is to switch everything to `io.reactivex.Observable` together.

In the presenter, `showProgress` is meant to release running requests. That maps to `CompositeDisposable.clear()`, not `dispose()`, so the container stays usable for later subscriptions. `onSubscribe` maps to `add`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `k.MultipartBody` and `k.RequestBody` imports in `ApiInterface` need the same cleanup, and other callers of these interfaces probably need a look too. A test should check two things. First, the presenter still registers each subscription. Second, `showProgress` cancels in-flight requests while later calls still run.